The package layout is awkward. The application class lives under the activity package with an inconsistent capitalisation, ZhenJiaTongApplication. The bundled afinal library sits under a deep net.tsz.afinal path inside our own namespace. This makes the structure confusing and the imports noisy. The application class should sit at the app's root package with a consistent name, and afinal should sit directly under our namespace. Every activity, including the user report screen, must keep compiling and registering itself as before.

UserReport extends FinalActivity and uses FinalDb, FinalHttp, ViewInject, AjaxCallBack and AjaxParams from com.fenriro.app.net.tsz.afinal. In onCreate it registers itself with ZhenJiaTongApplication.getInstance().addActivity(this) from com.fenriro.app.activity. Once the library moves to com.fenriro.app.afinal and the application class becomes com.fenriro.app.ZhenjiatongApplication, this file no longer compiles. It needs its imports repointed and the onCreate reference renamed. The rest of onCreate stays as it is: setContentView, the "举报记录" title, and hiding b_right.

I am doing a straight rename rather than leaving compatibility shims or aliases in the old packages. Shims would keep the confusing layout alive. The same mechanical edit is needed in BillActivity, ManualInPutActivity, NewScanActivity, CaptureActivity, SellerEnterActivity, UserNameSet and probably other classes. The manifest's android:name for the application, and any other place that names the class by its full string, such as proguard rules or reflection, probably need updating too and still need a look. Otherwise the app fails at startup rather than at compile time. A build is the main check. Beyond that, a launch test should confirm the application instance is created and that screens like UserReport still register via addActivity and inject their views.